When an allocation has no start time, the list row's use-car time should be blank. Today the emptiness guard never sees the missing value, so the dash placeholder is handed to the time formatter. The row should be cleared instead of showing formatted dash text.

In AllocationListAdapter2 the start-time guard wraps the raw value in StringDisplayUtil.nullToDash before checking it with JsonUtils.isNullOrEmpty. nullToDash probably maps null or empty input to a dash, so the check nearly always passes. A missing start time then goes into DateUtils.formatTime as the dash string, and the else branch that clears useCarTimeText is practically dead. The existing comment already admits this. The fix is to run the emptiness check on getStartTime() itself. I am leaving the nullToDash call inside the formatTime argument alone; once the guard is correct it should not change anything.

AllocationDispatchAdapter has the same guard and needs the same fix so the two lists stay consistent. A test should bind a row with a null start time and another with an empty one, and assert that useCarTimeText is empty. It should also bind a row with a real start time and check that the formatted text still appears.